TrailerFetcher's locals and parameters have names that describe something other than what they hold. The trailerPriority argument is called ch. The parsed TMDB results are jsonObj and destination. The coroutine scope in invoke is drawableProvider. The pointer scope is prefetchScope, a player is callback, and there are numbered leftovers such as copy0, cache1/cache2, it2/it3, repository2, request2 and t5. Anyone reading the trailer lookup, cache or guide request has to work out each variable's role. I want every local in this class renamed to say what it is, with behaviour left exactly as it is.

The class multiplexes several coroutine bodies on a mode field. Modes 0 to 3 return Unit from invoke, and modes 4 to 6 return the body's result. The mode 5 body looks up TrailerCache.cache by the key in third. On a miss it resolves a TMDB id, either stored on the VodInfo or found by a title search. It then collects YouTube trailer keys, pt-BR first and then at most 3 en-US ones, and stores the result under that key. The helpers trailerPriority and fetchTrailers support this. Nearly every name in this flow misleads. A CoroutineScope called drawableProvider, a ChannelPlayer called callback and a PointerInputScope called prefetchScope all suggest other types or roles. Numbered names like cache1 and cache2, it2 and it3, or copy0, copy1 and copy5 hide the fact that one is the read and the other the write.

The fix is purely local renaming, so I pick names from what each variable holds and what it is for. In trailerPriority the Pair becomes trailer and its first element becomes label, which matches the doc comment's "label" wording. In fetchTrailers the wrapped parse result becomes parsed, the accumulator becomes trailers and the per-entry Pair becomes trailer. The range iterator becomes indexIterator. In invoke the cast scope becomes coroutineScope. In create, the three instances that get value assigned become gestureTask, pagerTask and trailerTask, following what modes 0, 2 and 5 do. In invokeSuspend the names become pointerScope, player, pagerScope, messageState, trailerScope, readCache/writeCache, vodForSearch, storeKey, ptBrTrailers/enUsTrailers, session, guideRequest and bodyText, and the caught throwable becomes error.

I considered restructuring instead, for example splitting the mode switch into separate classes or replacing the Failure-wrapping try with a plain null. That would change control flow and risk subtle differences. One example is that an empty trailer list is still cached and returned later. Another is that the fetch runs outside the synchronized cache lookup and store, so concurrent misses each fetch. Renaming keeps every one of those semantics and still removes the confusion, so I stay with renames.

Edge cases are about not colliding or shadowing. The lambda in mode 0 captures pointerScope, so it must be effectively final, which it is. The name trailer appears in both trailerPriority and fetchTrailers, but in separate methods. Inside the while loop, trailer is declared per iteration, so there is no clash. Mode 2 already has a target local, and I need to check that pagerScope doesn't clash with anything later in that case. In the guide branch, bodyText is declared before the switch and assigned only from body.string(), and the later null-to-"" fallback must still read it.

Nothing outside this class refers to these locals. Renaming the trailerPriority parameter doesn't change its signature for callers, probably including the TrailerComparator instances. Similar clean-up is happening in PlaylistUtils, SettingsPanelLambda and LockFreeTaskQueue, but those files stand alone. PlaylistUtils.buildRequest keeps its signature, so the guideRequest call is unaffected.

For tests, the behaviour to pin is unchanged output. trailerPriority should still give 0, 1, 2 and 3 for the four example labels in its doc. fetchTrailers should still drop non-YouTube entries and types other than Trailer or Teaser, and return an empty list for malformed JSON or a missing results array. The mode 5 path should return cached lists and cache empty results. The guide request should still yield "" for a missing body, and checked exceptions should still reach the caller unwrapped.